The dispatcher listener classes, such as GestureTouchListener and its sibling observers and consumers, still use meaningless names like `i2`, `i` and `obj` for the action code, the callback argument and a redundant local copy. Readers must trace through to see what each holds. Give them descriptive names so the dispatch logic reads clearly, with no change in behavior.

In GestureTouchListener the constructor takes an int called `i2` and stores it in the `action` field. Then `onTouch` copies `this.action` into a local that is also called `i2` and switches on it. Code 0 casts the target to GestureDetector and calls `Map_Detail_Fragment.onMapTouch`; other codes go to the default branch. The local copy adds nothing, because `action` is final. The name `i2` hides that the switch selects a handler. I'll rename the parameter to `action` and switch on `this.action` directly, keeping the `target` local.

This is purely cosmetic, so the case labels, casts and return values must stay exactly as they are. The same cleanup applies to the sibling dispatchers. In StyleLoadedDispatcher, RouteProgressListener, CameraStateListener, VoiceInstructionsListener and RoutesChangedObserver I'll rename constructor parameters and drop the local copy. RouteLineConsumer and MapDetailStyleConsumer get the same treatment, and there `obj` also becomes `result`. Parameter names don't affect callers. Existing tests for each dispatch code should still pass unchanged. That includes the behavior the class comments describe, where a mismatched target throws ClassCastException.